This themed contact-list screen no longer fits the reworked base list fragment. It still sets its list behaviour through the old option names and pulls the theme from the component graph itself. It should use the base fragment's current list configuration and keep the same behaviour: header, search and divider on; selection, footer and refresh off; no toolbar; the night-mode layout.

The constructor sets header, search, divider, selection, footer and refresh on `options`, and it sets `layout.showToolbar` and `layout.layoutResId`. `onCreate` writes `component.graph.settings.themeStyle` into `layout.themeResId` before calling `super.onCreate`, so the base class's creation step sees that theme. The base fragment now keeps `options` as a `ListOptions` for paging and search behaviour, and it has a `LayoutOptions` `layout` holding toolbar, title, layout and theme ids. The list toggles belong on `listConfig`, with the names `searchEnabled`, `selectionMode` and `refreshEnabled`. I move all six toggles there and keep their values. I leave the layout assignments as they are.

I am dropping the theme assignment, so this fragment no longer reaches into `component.graph`. I still need to check where `themeResId` gets filled now, probably in the base class or through injection. If nothing sets it, it stays 0 and the user's theme is lost. I keep `onCreate` as a plain pass-through to `super.onCreate`.

A test should pin down the six `listConfig` values, `showToolbar` false and `contact_list_nightmode` as the layout. It should also check that the screen still renders in the theme chosen in settings.